On the event detail screen, two taps do the wrong thing. The back button should just close the screen and nothing else. Tapping the picture area (the mapView) should show the event's reward images. Both views currently seem to be wired to listeners meant for other actions, so users get unexpected behaviour from basic navigation.

In bindListener, EventViewActivity attaches MapViewClickListener to mapView and EventBackClickListener to backButton. The class comment says listener and callback classes reach the activity's private fields only through accessors, so each listener is tied to the behaviour it was written for. Judging by the names, these two listeners probably do something other than open the reward images or simply leave. A similar mix-up shows up on other screens, such as RequireViewActivity's share icon and the ok button of EventApplyResultActivity, so I am sorting them out one screen at a time.

I'd rather give the back button its own small listener that only calls activity.mActivity.finish(). The existing EventBackClickListener may be used elsewhere, so I won't change it. For mapView I point to a listener for the event's reward images. The imports change to match. The other bindings stay as they are. A test should check that back finishes the activity with no side effects, and that tapping mapView opens the reward images. I still need to check whether the old listener classes are now unused.